The 4000 ms wait before a tapped video link opens is stored in a constant whose name calls it a splash duration, but it is the delay before the link opens. The name misleads anyone reading the tap handler. It should describe what it does, with the same value and behaviour.

In VideosFragment, a tap while online stores the row's link in itemLink and posts mWebViewCharged through mHandler after SPLASH_DURATION_MS, which is 4000. The comment above that call says the link opens after that delay while the progress dialog shows. Nothing here is a splash screen. The "splash" wording was probably copied from a launch-screen pattern, and it suggests a use the constant doesn't have. I'll rename it to OPEN_DELAY_MS and update the comment that names it. I won't change the delay or the repost-on-every-tap behaviour, since the goal is clarity and not new behaviour.

Top10Fragment, TransfersFragment and NewsFragment declare the same private constant and use it the same way. I'll rename them all together so the fragments stay consistent. The NewsFragment comment also names the constant and needs the same update. Because the constant is private and the value stays 4000, there's nothing new to test. A compile and a quick tap check that the link still opens after the wait are enough.